Several comments in this response handler name helpers with short, unclear identifiers such as uf.o_2.N0 and nf.u_2. The code right below them calls kotlin.text.StringsKt.equals or uses a Ref.ObjectRef. Readers cannot match the comment to the code. The comments should name the calls the code actually makes, so they are easy to follow.

In ApiResponseHandler2, three comments refer to cryptic identifiers. The first is in the longTerm labelling branch, which says "uf.o_2.N0 matches firstKey". The second is in the dividend scheme collection, which gates on optionType against "G". That code calls kotlin.text.StringsKt.equals(nseTransactionActivity.optionType, "G", true) directly. The third is the tag 22 handler's Javadoc, which calls the URL holder "nf.u_2". Those names appear nowhere near the code, so a reader has to guess what they mean. I could delete the comments, but they explain real behaviour. One is the long term / short term versus Unlocked / Locked labelling. The other is that dividend entries are skipped when the option is "G". So I keep them and swap in the readable names: StringsKt.equals for the comparison and Ref.ObjectRef for the holder. I should still check that the tag 22 target really is a Ref.ObjectRef before I write that.

The same stale names appear in other classes. P0 maps to StringsKt.isBlank, W0 to StringsKt.contains, x1 to StringsKt.trim, and g3.m_2 and uf.a_2.a to NetworkError and Charsets.UTF_8. I'll update those comments too, so the naming is consistent across the project. These edits change only comments, so behaviour stays the same and no test needs to change. A grep for the old identifiers should come back empty afterwards.